When I replace the picture in the currently selected collage slot and then quickly select a different slot, the new image can end up in the wrong slot. The image should always go into the slot that was selected at the moment the replacement was requested.

Right now replaceCurrentImage queues a Runnable onto the GL thread, and that Runnable reads curIndex when it runs, not when it is queued. If the user changes the selection on the calling thread before the queued event executes, curIndex already points at another overlay. The bounds check against overlays.size() then passes for that other slot, and setImagePath is applied to the wrong Overlay. The existing comment even spells out that the check uses curIndex "at that moment", which is exactly the problem.

The fix is to capture curIndex into a final local on the calling thread and use that captured index inside the Runnable. I still want the bounds check to run on the GL thread. The overlays list is probably mutated there, and it may have shrunk by the time the event runs, so an index that is out of range is just skipped. The null check on the overlay stays as it is. A test should select slot A, request a replacement, switch the selection to slot B before the event runs, and then check that only A's image path changes.